The camp image binder is out of step with the reworked image-loading helper: the drawable-loading entry point, its callback interface and the application-context accessor it uses have been renamed, so it no longer builds. It should follow the current API while keeping its loading behaviour unchanged.

loadCampImage currently asks GlideHelper.loadDrawable for a drawable, passing AppContextHolder.getApplicationContext() and an anonymous DrawableCallback. On success the callback sets the drawable on the RoundedImageView; on failure onLoadFailed only logs through Logger2, leaving the view alone and not calling the caller's callback. The helper's API is being reshaped across the project: the drawable load becomes loadImage, which PendantAdHelper also moves to; the old loadImage overloads become displayImage, displayCircleImageWithListener and preloadImage. Alongside this, the callback type becomes ImageCallback with its failure hook named onError, and the context accessor becomes getAppContext.

I'm only renaming to match: loadImage, ImageCallback, getAppContext, and onError in place of onLoadFailed. onDrawableLoaded keeps its name, so the success path and the comment describing failure behaviour stay as they are. I'm not adding a fallback image or reporting errors to the caller, because that would change behaviour rather than fix the build. A test should confirm that a successful load sets the drawable on the view, and that a failed load only logs, leaving the view unchanged and not calling the caller's callback.